The exit diagnostics report a trace_state for app-process exits, but nothing guards its values. If no trace is read, the report must still say why: nothing available, Android too old, read failure, unrecognised content. Exits without traces report no trace_state. These reasons need locking in.

KcOwnProcessExitDiagnostics.collect takes an API level, an exit reason, a few numeric fields and a lazy supplier for the trace stream, and returns a map. I want to pin down the trace_state entry in that map, because it tells someone reading a field report why no trace content came through. I will add one test to KcCastRulesTest, next to the other rule tests, rather than start a new test class. A small local helper returns only trace_state, so each case fits on one line.

The cases are: an ANR on a recent API with a null stream gives "missing". A native crash on API 30 gives "unsupported_android", and its supplier throws if it is called, so the test also shows the stream is never opened. An IOException from the supplier gives "read_failed". Text that is not a tombstone gives "unrecognized". A low_memory exit gives no trace_state at all, and its supplier is never touched. I still need to check that IOException is imported in this file, and that the collector really behaves this way.